When rows or columns are inserted or deleted, conditional formats stay on their old cells instead of moving with them, so after inserting a row above a formatted block the highlight shows on the wrong cells. When some of a format's cells are deleted, the format keeps them anyway. Validations have a similar problem when a deletion cuts into the middle or end of their area. Conditional formats and validations should follow their cells, drop the deleted parts, and come back intact on undo.

In the shifting code in GridCell, merged regions already move: a merge lying wholly inside the shifted block gets dr/dc added to its bounds. Validations go through RangeShifter. The sheet's conditionRanges and conditionRules arrays are never touched, so a format stays on its old coordinates. I will rebuild both arrays. For each rule group I copy its CellAreas. When shifting down, I adjust the rows of areas whose columns lie between fromCol and lastCol. Otherwise I adjust the columns of areas whose rows lie between fromRow and lastRow. Each area that is not empty afterwards goes into a RegionList, and the rule is registered again through setConditionalFormats. A rule with no areas left is dropped.

For the endpoints I use a small helper. An index at or after from moves by count. An index before from stays, but it is capped at from + count - end, so a first row inside the deleted cells lands where they were and a last row stops just before them. If a whole area was deleted, first then ends up past last, and isEmpty probably reports that. I should confirm that setRows and isEmpty really behave this way.

RangeShifter needs two fixes. A validation range that starts before the moved cells but reaches into them must keep its start, with its end moving or being cut short, rather than falling through to the hitsOrigin branch. Also, the leftOverflow check wrongly depends on colsFirst. Tests should cover three cases. First, deleting a middle row of a B5:B7 validation, then undoing that delete, then deleting its last row. Second, inserting a row above a red-over-ten format and checking that the colour moves down. Third, undoing that insert.